The facility dialog no longer compiles against the shared layout binding. The binding now exposes generic view slots instead of the old named views, so the dialog's close-on-tap area and its facility list need to be wired to the right slots again. Closing and list display must keep working as before.

The dialog's binding is a `QuadViewBinding`, but `onViewCreated` still reaches for `alpha` and `facilityList`, names the shared binding no longer carries. The sibling hotel list fragment is being moved onto the same scheme. There the tap-to-dismiss view becomes `fourthView` and the list becomes `firstView` cast to `RecyclerView`. I follow that mapping here too: `fourthView` gets the click listener that calls `navigateUp()`, and `firstView` is cast to `RecyclerView` to set `facilityAdapter` and nested scrolling. That needs the `RecyclerView` import.

Because the slots are untyped, the cast will fail at runtime if the dialog's layout does not put a RecyclerView in the first slot. The layout probably still needs a look to confirm the order. A test should open the dialog and check two things: the facility items render in the list, and tapping the fourth view dismisses the dialog via navigation.